The daily-report schema migration, and several sibling migration steps, reach the Realm schema through a bare field and one-letter methods such as `c`, `j`, `a`, `e`, `f`, `o`, `q` and `u`. Some of these steps also type the schema by an unclear class name. A reader cannot tell which calls create a class, look one up, add a field or link, or drop a key without tracing each letter. The wanted outcome is migration code written against Realm's readable public schema API. Each step should say plainly what it does to the schema. Behaviour, including call order and null guards, must stay exactly the same.

Today `migrate` takes the schema from `realm.n` and guards every block with `schema != null`. It calls `j` on the schema for DailyReportOwner and DailyReportUpdateRequest, and then uses `c` to fetch each class by name. On the class schemas it calls `a` with a name and type, sometimes with `FieldAttribute` flags. It calls `f` and `e` with a second class schema, and `o` with a single field name. On DailyReport it runs `u` with a `RealmMigrationHelper(12)`, then `q`, then `c("multipleDailyReportPrimaryKey")`, then `o("dailyReportPrimarykey")`. None of these names say what they do. That is also why the comments have to explain ordering that the calls should make obvious.

The need is readability, and the letters are actively misleading. `c` on the schema is a lookup, but `c` on a class schema sets the primary key. Reading the code, I have to keep two meanings for one letter in mind. The mapping I intend is as follows: `n` becomes `getSchema()`, `j` becomes `create`, schema `c` becomes `get`, and `a` becomes `addField`. `f` becomes `addRealmObjectField` and `e` becomes `addRealmListField`. `u` becomes `transform`, `q` becomes `removePrimaryKey`, object-schema `c` becomes `addPrimaryKey`, and `o` becomes `removeField`. Before committing, I still need to confirm that each named method resolves to the same underlying call the letter did. That matters most for the pair `q` and `c` on DailyReport, because swapping either one would silently change the table's key.

I could keep the letters and add comments, or wrap them in local helpers with better names. Both options leave two vocabularies in the project. The public `RealmSchema` and `RealmObjectSchema` methods already exist and are what anyone reading Realm documentation expects. So I will call them directly and touch nothing else. The helper `h_2.d` that builds the attachments target for DailyReportUpdateRequest has an unclear name too. It is outside this concern, so I will leave it as it is.

The edge cases all come down to preserving order and guards. DailyReportOwner must be created before DailyReport, DailyReportsTemplate and DailyReportsTemplateResponse link to it. On DailyReport, `multipleDailyReportPrimaryKey` must be added before the transform and the key swap. DailyReportsTemplate is still visited in two separate blocks. The `schema != null` checks and the per-class null checks stay as they are, so a missing class still leaves its fields untouched. `FieldAttribute` sets such as PRIMARY_KEY, INDEXED and REQUIRED on the owner id, and REQUIRED on the three filter strings, must carry over unchanged.

The same rename has to happen in the sibling steps. DailyReportSchemaMigration3, InspectionSchemaMigration and VersionMigration2 declare the schema through an unclear type and read `realm.n`. They need the `RealmSchema` import and `getSchema()`, plus the matching method names: `addIndex`, `removeIndex` and `setNullable` appear there as well. Their comments mention `schema.c`, `schema.j`, `realm.n`, and pairs like `p` then `q`. I need to check each comment so it names the real methods and does not refer to letters that no longer appear in the code.

A test should run this step on a DynamicRealm holding the old DailyReport shape and then check the resulting schema. DailyReport's primary key should be `multipleDailyReportPrimaryKey`, `dailyReportPrimarykey` should be gone, and `reportOwner` should link to DailyReportOwner. DailyReportOwner's `id` should be a required primary key. The three DailyReportsFilters strings should be required. `filterSelectedAttributes` should be absent from SoltaLioParams, and DailyReportRow should have an int `rowSyncStatus`. A second case with some classes missing should show that their blocks are skipped without error.